Merging a tile order for a site and user sometimes does nothing. The duplicate check looks at the wrong column, so it ignores the user and can block a different user's row. Each user should keep one tile order per area, and area names should match regardless of case.

The insert in PreferenceTileOrderDao_Impl uses a NOT EXISTS guard. The guard's inner WHERE compares site_id, then compares area_name twice, once plainly and once with COLLATE NOCASE. The user_name placeholder is never checked. The plain comparison also makes the guard case-sensitive, so "Hall" followed by "HALL" does not count as existing. Because user_name is ignored, a row for one user at the same site and area stops another user's insert. The fix is to make the middle condition user_name = ?. That matches the column order of the outer SELECT and scopes the check to site, user and area, with only area_name compared case-insensitively. OR IGNORE stays in place for primary-key collisions. I will probably need to check the binding code to confirm that placeholders five to seven are bound as site, user and area.

The AreaItemDao pieces change alongside. Its insert switches to OR REPLACE. The parameters of helper_insertFullAreaItem are reordered. findAreaNoByNpuId filters on area_id rather than site_id. A Robolectric in-memory test should cover two things. Inserting two area names under the same area number leaves one item, the later one. Merging "Hall" and then "HALL" for the same user leaves one tile order row.